In SampleAdapter's reply handler, the local that holds the request parameter name ("teacher_id" or "student_id") is called `uid`. That reads like it holds a user id, but it holds a key name, which confuses anyone reading the request code. It should have a clear name, with behaviour left unchanged.

When the user submits a reply, the handler picks `func` as "teacher_add_bbs_sample" or "student_add_bbs_sample" depending on `bTeacher`. It also picks the name of the id parameter, "teacher_id" or "student_id", and stores that in a final local called `uid`. Inside the anonymous Thread, `hi.setParam(uid, myApp.tResult.id)` then reads as if `uid` were the value, when the value is really `myApp.tResult.id` and `uid` is only the key. I'm renaming it to `idParam` so the role is plain next to the other `setParam` calls.

The local stays final because the anonymous Thread captures it. Its only use is that one `setParam` call, so nothing else in the file needs updating. The request should be identical before and after. A test would check that a teacher reply still sends "teacher_id" and a student reply still sends "student_id", each carrying `myApp.tResult.id`.